The install attribution tracker no longer builds against the rest of the project. Its event logger and session imports point at packages that no longer exist. It also uses old names on the install record, the advertising-id result and the event-parameter helpers, and two helper calls with unclear names that nothing provides any more. Until it compiles again, referrer parsing, advertising-id capture, the "Attribution" event and all install, pre-install, conversion and app-action registration are dead. It should build against the current classes and send the same events and requests as before.

The tracker does a lot of work. It parses the Play referrer into a ClickData record and stores it as JSON under "InstallInfo". It fills in the advertising id when the provider reports one. It logs an "Attribution" event with base params, device params and URL-decoded UTM values. It also registers the install, the local pre-install, conversions and app actions through Retrofit. None of that logic is wrong. The problem is that many outside symbols it touches have moved or been renamed, so the file stops compiling and all of it stops working.

The imports are the first fix. AdEventTracker now lives in analytics and EventSession in attribution, so I import them from there; the SmartManager side uses the same packages. On ClickData, the referrer's "language" key now writes into a field named language, not languageName. TaggedFlag, returned by AdIdProvider.getAdvertisingId, now exposes enabled and tag, not present and value. I change all three places that copy the id to match: the referrer path, the fresh-install fill, and updateAdvertisingId. The guard logic stays the same. The id and gaidFilled are written only when the flag is set, and updateAdvertisingId still writes only when the stored record exists and gaidFilled is false.

The event-building helpers are renamed too. The params map type becomes InstallInfoMap, and the base, extra and token steps become fillTrackingParams, putDeviceInfo and putTokens. I keep the order exactly as it is. The base params go in first, then the device params. After that the five utm_ keys overwrite whatever those steps put there, and the token step runs last, just before logEventWithData. Reordering these calls would quietly change what the UTM keys hold, so I keep the sequence as it is.

Two calls have unclear names, com.facebook.v_2.l() and android.support.v4.media.a_2.a(errors). Going by how they are used, the first returns the application context and the second is a null check on the parsed ErrorResponse. I replace them with FacebookSdk.getApplicationContext(), matching how SmartManager now calls FacebookSdk directly, and java.util.Objects.requireNonNull(errors). I could drop the null check, since errors is never read afterwards. I keep it anyway, so that an empty or unparseable body still throws inside the existing try and takes the same catch (Exception e) path as before, instead of logging as a normal invalid response. FacebookSdk.getApplicationContext() can also throw if the SDK is not initialised yet. The Android ID read and the appVersion backfill both sit inside try blocks with catch (Exception e), so that case still ends up in the existing error handling. Whether it can happen in practice still needs a look at init order.

In the pre-install success path, the "LocalInstallTracked" event passes retryCount. The counter used there is now attempts, so I pass that under the same "retryCount" key. That way the event name and parameter key that dashboards read do not change. I should still check that attempts really counts the same thing retryCount did in that callback. Nothing else in the callback changes: the "LocalInstallRegistered" preference and flush() stay as they are.

Tests should cover a few things. Parsing a referrer with a language key must fill language. A TaggedFlag with enabled set must put tag into gaid and set gaidFilled, while one without it must leave both untouched. The "Attribution" event must carry decoded UTM values over any base or device values. A stored record with appVersion 0 must come back with the current version code. A 200 on the pre-install call must log "LocalInstallTracked" with the attempt count. A non-200 whose body parses to null must reach the catch path rather than the invalid-response log.